The language support class does not line up with how other code now reads it. Screens look up the composition local under other names, the local is untyped, and the selector asks LanguageSettings for a lookup it no longer exposes under that name. Callers should compile and get the right strings.

Right now LanguageSupport declares LocalStringResources as a raw F0.z, built from SupplierLambda(0), so English is the default. LanguageSelector gets its strings from LanguageSettings.settingsFor(language). Elsewhere, the StringResources docs now point to LanguageSettings.getSettings, so I should call that. I also need to check the other call sites for the old name. SupportScreens and SupportScreensKt probably read the local as `local` and `localStrings`, and DateInputField now goes through LanguageSupport.LocalStringResources directly.

I won't create extra composition locals. Those would give separate providers, and reading them would skip whatever LanguageSelector provides. Instead, both names point at the same LocalStringResources instance. I'll add the StringResources type parameter to F0.z so reads are typed. This needs a check that F0.z is generic. For tests: inside LanguageSelector, reading through any of the three names should return the same strings for the chosen language. Outside a selector, reads should still fall back to English.